The coroutine that loads an image from a URL, crops and resizes it, and saves it as a JPEG is built on a private set of helper types. Those types stand in for the Kotlin runtime, kotlinx coroutines and Glide's request classes. Nothing else in the app loads images or runs suspend lambdas that way, and the coroutine depends on hand-wired Glide plumbing that may not survive a library upgrade. It should use the standard Kotlin, kotlinx and Glide public types instead, and keep its current results: the saved file's Uri on success, null on failure.

Right now the class extends a SuspendLambda and implements a raw Function2, both taken from the com.igaworks.adbrix.internal packages. The same goes for CoroutineScope, Continuation, ResultKt, Unit, CoroutineSingletons and DebugMetadata. The image work builds a request with Glide.with(appContext).asBitmap().load(url). It then constructs a FutureImageTarget for targetWidth by targetHeight itself and calls into with that target passed twice, the request, and a direct callback executor, and blocks on get(). The output stream is closed through CloseHelper.closeFinally, with the failure attached on error and null on success. Why those helper packages are split up like this is unclear. They are not the Kotlin or Glide types the rest of the code probably expects.

The fix is to point every import at the real library: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.io.CloseableKt, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The DebugMetadata values stay as they are. I give Function2 explicit Object type arguments so the raw-type warning goes away while the erased invoke signature stays the same. The create and invoke overrides in the class still need a look, to confirm they line up with the real SuspendLambda and Continuation.

For the Glide part I could keep the manual approach: a future target plus a four-argument into with a direct executor. But that into overload is not something callers are meant to use. Calling request.submit(targetWidth, targetHeight) returns a FutureTarget<Bitmap> that does the same job through the public API. As I understand it, submit wires its listener the same way, so get() still blocks until the load finishes. A load failure still surfaces from get() and lands in the outer catch, as the existing comment says. The variable's type becomes RequestBuilder<Bitmap> instead of the helper builder type.

The behaviour I must not change: ResultKt.throwOnFailure(result) still runs before any work starts, so a failed resume result is rethrown. The stream is still closed with the throwable attached before the rethrow, and closeFinally(out, null) still runs before returning Uri.fromFile(file). The file name still comes from the current millis, so two calls in the same millisecond can collide exactly as before. I'm not fixing that here. Any exception is still printed and the function still returns null. The other internal classes in the project stay where they are; this file just stops depending on them.

A test should load a reachable image URL with given dimensions and check three things: a non-null file Uri comes back, the file exists in the expected directory, and it decodes to a bitmap of the requested size. A bad URL should make the coroutine return null rather than throw. If I can force a write failure, the test should also check that the stream ends up closed. Finally, resuming with a failure result should rethrow before any Glide request is made.